The lifecycle base activity that forwards every Android callback to ComboSDK still reaches the singleton through a Java-style getInstance() call. ComboSDK now exposes its shared instance as a Kotlin property, so this activity should use that property instead and keep compiling. Game activities, including the Unity game activity that subclasses this one, rely on it to pass every lifecycle event to the SDK. The forwarding itself must not change in any way: the same callbacks, in the same order relative to super, with the same arguments.

ComboSDKActivity is an open Activity that overrides each lifecycle and input callback and passes it on to the ComboSDK singleton. The callbacks it covers are onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, onRestoreInstanceState, onActivityResult, onRequestPermissionsResult, onConfigurationChanged, onKeyDown, onBackPressed and onWindowFocusChanged. Each one gets the singleton through ComboSDK.getInstance(). That is a Java getter form. ComboSDK is moving to Kotlin-style access, with the shared instance exposed as a property. Other classes are making the same kind of move, for example IdPManager reading a module's version as a property instead of calling getVersion(). So the fix here is to read ComboSDK.instance at every call site.

I am keeping this purely mechanical. I could restructure the class, for example cache the SDK reference in a field or route every callback through one helper. I am not doing that. Caching the reference would tie the activity to whatever instance existed when it was built. Reading the property on every call keeps exactly the lookup the code does today. I also want the existing ordering to stay as it is, because subclasses depend on it. In most overrides super runs first, then the SDK. onKeyDown is different: it notifies the SDK, then returns super's result. onBackPressed and onWindowFocusChanged deliberately skip super, so those events reach only ComboSDK. None of that changes.

The new ComboSDKMainActivity makes the ordering in onCreate matter. It sets UnityPlayer.currentActivity before calling super.onCreate, and the bridge sends every ComboSDK call to that activity. So ComboSDK.instance.onCreate has to keep running from inside the base onCreate, after super, and not earlier. If the property is backed by lazy creation, its first access still happens at the same points it does now, so the timing should not move.

Other places still need a look. Any remaining Kotlin code that calls ComboSDK.getInstance() should be found and switched to the property. Java or Unity-side callers are a separate question. Whether they can still call getInstance() depends on how the property is declared, for example whether it is on an object or a companion and whether @JvmStatic is present. I need to check that before assuming Java code keeps working. I also need to confirm that the property's type exposes every on* method used here with the same signatures, especially the nullable Intent in onActivityResult and the nullable KeyEvent in onKeyDown.

A test should pin down the forwarding contract itself. One approach is to drive a ComboSDKActivity subclass through the lifecycle, using Robolectric or an instrumented test with a recording ILifeCycle hooked into ComboSDK. It should check that each callback reaches the SDK exactly once, with this activity and the unchanged arguments. It should check that onBackPressed and onWindowFocusChanged do not invoke the platform default behaviour, and that onKeyDown still returns super's value. For ComboSDKMainActivity, it should assert that UnityPlayer.currentActivity is already set when the SDK's onCreate runs.